FragmentManagerCompat carries opaque alias methods such as A0T, A0O, A0Y, A14, A0L and A0a that only forward to clearly named methods. Callers use these cryptic names, which makes fragment transaction code hard to read and review. The wrapper should expose only the descriptive names.

Today FragmentManagerCompat defines A0T as a pass-through to beginTransaction. A0O, A0U, A0Y, A14, A0L and A0a likewise forward to findFragmentById, getFragments, executePendingTransactions, isStateSaved, getBackStackEntryCount and popBackStackImmediate. Nothing in them adds behaviour; they are just a second, unreadable name for each call. In this fragment the category picker opens its child picker through getFragmentManagerCompat().A0T(). Keeping the aliases deprecated would leave two spellings in circulation, so I delete them and point every caller at the real method.

Because the aliases forward directly, calling beginTransaction here gives the same transaction. The back-stack entry, the slide animations and the rest of the child-picker flow stay as they are. Removing the aliases means every caller has to move together, or the build breaks: the page-creation fragments, the view-and-more fragments, the lazy feedback container and probably more files. The compiler will catch any I miss. No new test is needed beyond checking that pushing a child category still animates and that Back pops it.